The service component has no way to build the new metadata manager or the content presenter. Code that needs either one would have to construct it by hand. Both should be obtainable from the service component, like its other services, so their dependencies are assembled in one place.

ServiceComponent already works as a set of factory methods. download returns the app's issue downloader, and dataE builds a CoverHelper from a context, DataManager and StatsManager. MetadataManager and ContentPresenter are new classes that nothing uses yet. The metadata manager needs ClientSettingsHelper, ContentRepository and BookmarkDataSource. The presenter needs a context, DataManager, PreferencesHelper, ClientSettingsHelper, DateUtils and ContentRepository.

I'll add two factory methods that take those dependencies as parameters and return new instances. That matches how dataE works and keeps callers from wiring the arguments themselves. I'm not putting them in a separate component as was done for PdfLoader. Here, keeping them next to the other services seems the better fit. The metadata factory follows the existing naming, dataG after dataE. The presenter gets a descriptive name, contentPresenter. Each call creates a fresh object, so callers who need a shared instance have to hold on to it themselves.

The file needs imports for MetadataManager and ContentPresenter. ClientSettingsHelper, ContentRepository and PreferencesHelper are probably imported already, but that still needs a check. A test should confirm that each factory returns an instance carrying exactly the dependencies passed in.